Many generated panel classes clutter their field setup and value transfer code with casts that add nothing, such as (MsMenge) on getMenge results or (MsString) on getString results. The casts make the panels harder to read and maintain. The aim is plain calls with unchanged behaviour.

In LagerplaetzeEntnehmenKopfdatenPanelGenerated.fillWith, each value from the ParameterHashtable is cast before it goes into setValue. getMenge("Mengeneinheit") is cast to MsMenge, and getString("Zugangsmenge") and getString("AnzahlBelegterPlaetze") are cast to MsString. The accessors probably already return those types, which would make the casts redundant. The same pattern shows up in the sibling panels: casts on newInfo and newMengeField results, on getValue results, and on the fields themselves before setValue or contents. I plan to drop all of them and leave the calls otherwise unchanged.

Dropping the casts is only valid if the declared types already line up. I still need to check that getMenge returns MsMenge and getString returns MsString. I also need to check that the setValue overloads on these field types accept those types directly, so no other overload gets picked. If any of these is wrong, the file will fail to compile or call another overload. So the real test is a full build, plus confirming that fillWith still fills the same three fields with the same keys.